The login screen's state handler still uses the old names for the login states, and they no longer match how the states are named across the rest of the app. It needs to use the current state names. Each state must still lead to the same action, so that login, leaving the screen and the first-access flows keep working.

`handleLoginState` in `LoginActivity` switches on `LoginState`. Today `AUTHENTICATED` calls `accountViewModel.updateAccountInfo()`. `ALREADY_AUTHENTICATED` and `ALREADY_CALLBACK_AUTHENTICATED` both call `finishAndRemoveTask()`. `EMAIL_INPUT` navigates to `action_global_createAccountFragment`. `FIRST_ACCESS` keeps an existing `authRequest` and creates a placeholder only when none is set. The naming is being brought in line across several files, as the related fragments moving off `UiUtils` also suggest. So I map each old name to its current one and leave every branch body unchanged: `LOGIN`, `PROFILE_CHANGED`, `LOGOUT`, `FIRST_ACCESS_TOOLBOX` and `FIRST_ACCESS_GLOBO`.

I rename at the use site rather than keep aliases. Aliases would leave two names for one state. The comment about "both already-authenticated states" no longer reads naturally over `PROFILE_CHANGED` and `LOGOUT`, so its wording probably needs a look. The `CANCELLED` branch and the branches between the two edited blocks keep their names here. Any other place that matches on the old names still has to be checked.

A test should drive each state through `handleLoginState` and pin the dispatch. `LOGIN` should update account info. `PROFILE_CHANGED` and `LOGOUT` should finish and remove the task. `FIRST_ACCESS_TOOLBOX` should navigate to create-account. `FIRST_ACCESS_GLOBO` should keep a non-null `authRequest` as it is.